MetricInterceptor logs its response-parsing outcome through an opaque helper, `b_2.a`, whose name says nothing about what it does. It should use the project's standard logging facade instead, so the debug message and the caught exception show up alongside other logs and the code is readable.

In the JSON parsing path of MetricInterceptor, a successful parse logs "parseJson code=..., traceId=..." through `b_2.a.a`. Any exception in that path goes to `b_2.a.e(e)`, and the method then returns a pair of nulls. The `b_2` name is unclear, so a reader can't tell where these messages end up or at what level. I'll call Timber directly, using `Timber.d` for the parse summary and `Timber.e(e)` for the exception, and swap the import to match. The message text, the return values and the `closeFinally` handling of the reader stay exactly as they are, so behaviour only changes in where the log output goes.

Other files probably call the same helper and need the same treatment. Timber also needs a tree planted at app startup, or the output is silently dropped; that still needs checking. A test can fairly pin down only that a malformed body still produces (null, null) and that a valid one returns the code and trace id unchanged.